The navigation helpers that let an activity drive fragment navigation no longer compile. ViewModelFragment is now generic over its state, event and request types, and the Koin extension this file imports for the activity's default scope is gone from the version in use. NavigationAction.FinishActivityWithResult is generic too, which also breaks the pattern match in the action handler. Screens built on ViewModelFragment, such as the catalog screens, depend on this navigation path. It should build against the current library and the generic types, and Push, DismissAndPush, Dialog and finish-with-result should keep working exactly as they do now.

Right now the file registers a collector for each attached fragment. It checks `fragment !is ViewModelFragment` and returns early for any fragment that is not a view-model fragment. For the others it collects navigationAction inside the fragment's lifecycleScope and passes each action to handleNavigationAction. For Push, DismissAndPush and Dialog, that handler looks up the target fragment through the activity's `defaultScope`. It passes a qualifier built with `typed(screen::class)` and the screen's parameters, if there are any. For FinishActivityWithResult it puts action.result, a Parcelable, into a result Intent.

There are three reasons this breaks. ViewModelFragment is now declared with three type parameters, State, Event and Request. A raw `is ViewModelFragment` check is not valid Kotlin for a generic class, so it needs star projections. FinishActivityWithResult also takes a type parameter now, so its `is` branch needs `<*>` as well. After the star-projected check, smart-cast access to navigationAction should still work because the property does not depend on those types. Reading action.result as a Parcelable should also still hold, probably because the type parameter is bounded by Parcelable, but I want to confirm that bound. The third break is the Koin import. `org.koin.android.ext.android.defaultScope` is no longer available, and the matching accessor is the function `getDefaultScope()`. I'm switching to that accessor instead of injecting a scope some other way, because the lookup semantics stay the same: activity default scope, a typed qualifier and lazy parameters. Only the call form changes.

Other places that use `defaultScope` or the raw ViewModelFragment type probably need the same fixes, and I still need to grep for them. For testing, I want to cover three things. First, a ViewModelFragment subclass with concrete type arguments still gets its navigation collected, while a plain Fragment is ignored. Second, Push and Dialog resolve their fragments from the default scope and pass the parameters through. Third, FinishActivityWithResult still sets the result under the key made from the result's class name.